Serializing an SCU/SCP role selection item with no role set throws a NullPointerException partway through, after the header, length and SOP class UID are already on the stream. It should instead complete, writing both role bytes as zero, so that callers get a well-formed item.

Right now serialize writes the super header, the item length, the UID length and the UID, and then switches on enumSCUSCPRole. A switch on a null enum throws NullPointerException, so when no role is set the stream is left with a partial item: everything except the two role bytes. The existing comment even warns about this. The size reported by getItemLength presumably already counts those two bytes, so the cleanest fix is to honour that length. When the role is null I'll write a zero SCU byte and a zero SCP byte and return early, before the switch.

Other options would be to default to some role or to throw a SerializeException up front. Defaulting picks a role the caller never chose, and throwing still breaks callers that never set one. Zero/zero means "no role proposed", which fits. I'll replace the old warning comment. A test should serialize an item with a UID and a null role, then check there's no exception, that the last two bytes are 0x00 0x00, and that the written size matches getItemLength plus the header.